In the multi-line plan list, an account row whose account status is null keeps whatever status icon and status text were already on its view. When rows are recycled, a row can show another account's status. Rows with no status should show no icon and no status text.

In the account branch of the binding code, the status icon and the statusMsisdn text are set only when account.accountStatus is non-null. Each known value such as "ACTIVE" is matched with StringUtils.equalsIgnoreCase, and anything unmatched falls through to the last image/text pair. With a null status the block is skipped entirely. Because this is a RecyclerView adapter, the holder's views keep whatever the previous bound item set, so the null case shows stale data. The selectedView handling just above already covers both branches by setting visibility, so the status needs the same treatment.

I'll add an else branch that clears the icon with setImageDrawable(null) and sets the text to an empty string. I'm choosing that over hiding the views, because hiding would need a matching setVisibility in every non-null branch. I'll also update the comment to say null now clears the views. A test should bind a holder with an "ACTIVE" account and then rebind it with a null-status account, and check that the icon drawable is null and the text is empty.